When an app is installed or uninstalled while the lock list is open, the list does not follow. A new app can be missing its label and icon, and an uninstalled one can stay in the list. Changes that arrive while the list is still loading also need to be applied once loading ends, not lost. On top of this, the list screen has fallen out of step with the settings, provider and helper classes it uses, so it no longer builds. The list should stay correct as packages come and go.

Right now the list screen builds its rows from the provider query on PackagesContract, its cached labels and icons, and the per-app settings used by the lock dialog. The handler that drives it is being reworked. It now takes messages 3 and 5 for a removed or added package. It parks those changes in pendingPackages while a load is running, and when message 9 settles things it replays them through postPackageChange. It calls list.updateCachedPackage, unregisterPackageReceiver, stopLoaderThread and finishLoading, and it checks appCache.isEmpty() directly. The activity has to provide these entry points, or the handler has nothing to call.

The root need is the cache. As I read the reload path, message 1 runs loadApps(0) and then reconcileWithCache, so a package with no cache entry probably drops out or shows up blank. That is why I want updateCachedPackage to fill the cache entry right away when a package is added. It gets the ApplicationInfo from packageManager and stores an AppCacheEntry with the loaded label and icon, so the reload that follows keeps the app. A removal only takes the name out of appCache. I could wait for the AppLoaderThread to pick up a new package on the next full load. But that thread copies the list it is given and fills the cache only when it finishes, so a single install would mean reloading every label and icon. Updating one entry is cheaper, and it fits the handler's flow of update first, then send message 1.

The other helpers are thin on purpose so the handler's message-9 branch stays readable. registerPackageReceiver passes the call to packageReceiver.register(). unregisterPackageReceiver wraps unregisterReceiver and swallows the exception, because message 9 can run when the receiver was never registered or is already gone, and that should not crash the screen. stopLoaderThread cancels loaderThread only when it is not null, and cancel sets the cancelled flag that the thread's UI-thread callback checks before touching the cache. clearPendingPackages and clearAppCache do what their names say, with a null guard on pendingPackages. finishLoading sets loading to false, marks the list loaded, hides the progress indicator and clears reloadPending, all in one place.

There are edge cases. If a package is removed again before the added broadcast is handled, getApplicationInfo throws NameNotFoundException. In that case I print the trace and add no entry, and the reload after it will not show the app. When the same package changes more than once during a load, the map keeps only the last state, which is the one that matters. The replay runs after finishLoading has cleared loading. A replayed change can therefore go straight to the cache update through the handler, not back into the map, and the map is cleared after the loop.

A few references in this class also have to follow renames elsewhere. The per-app setting is now dimAmount, not filter. It decides whether the advanced section starts open (dimAmount > 0) and sets the seek bar's progress. The clear button's listener is now ResetSeekListener. The provider URI is read from PackagesContract.contentUri for the two queries, the delete and the bulkInsert. The stub package manager elsewhere gains the remaining abstract methods so the project compiles. The call sites in this file still need a check against the handler's use of LockList.startLoading and reconcileWithCache.

A test should pin down several things. Message 5 during a load only records true in pendingPackages. Message 5 when idle puts a cache entry for the package and sends message 1. Message 3 removes the cache entry. Message 9 with a non-empty cache and reloadPending replays each pending change once and leaves the map empty. Calling unregisterPackageReceiver twice does not throw. Opening the lock dialog for an app with dimAmount above 0 shows the advanced section open.